When the tutorial moves from layer 3 into the last layer, the new layer's first dialog does not behave like that layer's dialogs should. For example, it does not stay open for its own time. The tutorial test should play through the whole tutorial, including the timed dialog, and still end on the menu screen.

In ScreenGame, the branch that moves to the next tutorial layer sets tutorialDialog to 0, increments tutorialLayer, and calls setStones. It then calls updateTextTutorial and openDialog. It never calls initTutorial, so any per-layer tutorial state that initTutorial sets up is probably left over from the previous layer. I am inferring that this is why the last layer's opening dialog misbehaves; I still need to check what initTutorial actually resets. The fix that follows from the code is to call initTutorial right after setStones in that transition, so every layer is set up the same way. Special-casing the last layer inside openDialog would be the other route, but it would only hide the missing setup.

The test in GameJobsTest needs two changes. First, when layer is 3 and dialog is 4, it should not tap to close the dialog. That dialog closes itself when its time runs out, so the test just runs the host for 13000. Second, after the stone pair that advances tutorialLayer to 4, the test should assert that isDialog is still true after host.run(500). That pins down that the first dialog of the last layer stays open. The test must still finish on ScreenMenu.